Chat lines pushed by the server are read as if each began with a channel byte. The server instead sends one message code per channel, from world through system. Because of this, chat lines are parsed out of step and end up on the wrong channel. Chat must read each line correctly and file it under the right channel.

Right now ChatMsg.fromBytes reads a leading byte as the channel before the sender id, name, head icon, flag and text. The server no longer sends that byte. The channel is carried by the message code itself: CG_CHAT_DOWN_WORLD through CG_CHAT_DOWN_SYSTEM, in the order world, area, country, team, private, system. Reading a byte that isn't there shifts every later field. So I derive the channel from msg.getType() as an offset from CG_CHAT_DOWN_WORLD, added to Define.CHAT_TYPE_WORLD.

This depends on two orders matching, which I still need to check. The Define.CHAT_TYPE_* constants must be consecutive in the same order as the protocol codes. The dispatcher must route all six codes to fromBytes. Probably the plain switch on a single chat code also needs the other five cases. A test should feed each of the six codes and assert both the channel and that the sender and text fields read intact.